The Parcelable creators store the position returned by the object-header check in a variable named startNullCheck. That name misdescribes the value, which is the end of the object's data. It confuses readers of the read loop and the final end check. The name should say what the value is, consistently across creators.

In createFromParcel, the value from ParcelReader.validateObjectHeader is used two ways. It bounds the loop that reads entries while dataPosition is below it, and it is passed to ParcelReader.ensureAtEnd afterwards. The comment above the loop already calls it the end position. The name startNullCheck suggests a starting point or something to do with null checks, and it is neither. So I want to rename it to end. That matches the comment and the ensureAtEnd parameter, and it makes the loop bound read naturally. A rename is enough; behaviour stays the same.

StringIntParcelCreator has the same pattern and name, so I rename it there too. Other creators built the same way probably need the same treatment, and I'll search for remaining uses of startNullCheck. Since this is purely a rename, a test only needs to confirm that existing round-trips still produce the same objects. That includes the case where a field is absent and stays null, or stays 0 for count.